The auto-rule selection dialog is out of step with the rest of the app. It still uses the old view lookup helper and the old profile store. Other screens, such as the rule list editor and the notification task, now read profiles from the rule manager's profile registry. The dialog should show the same profile list as everywhere else and build against the current helpers.

Right now `AutoRuleDialog` gets its views through `ViewFinder.requireViewById`, and `RuleViewHolder` uses it for the icon and the title. It reads every profile from `ProfileStore.Holder.INSTANCE.getProfiles()`. For a non-empty exclusion set, it wraps that list in an `IterableWrapper` before passing it to `FilteredIterable`. The rest of the code is moving to `RuleManager.ProfileRegistryHolder.INSTANCE.getRules()` and the renamed `ViewFinder` methods, so this dialog has to follow. Otherwise it would read a different or stale profile source.

I'll switch the holder lookups to `requireView` and take `allProfiles` from the registry holder. Since `FilteredIterable` only needs something that yields an iterator, I can pass `allProfiles::iterator` and drop `IterableWrapper`. That is probably unused here after this. The selection logic stays the same. A null or empty `excludedRuleSet` still selects every profile. Otherwise it keeps each profile whose `id` is not in the exclusion set. A test should check both branches against the registry list, including that excluded ids are dropped and order is kept.